Tapping a country in the local eSIMs list crashes the app with a ClassCastException instead of opening the package selection screen. Selecting a country should open BuySelectPackageActivity with that country passed along, so users can go on to choose a package.

In handleCountryClick, Country is cast to java.io.Serializable so that the Serializable overload of putExtra is picked. The comment beside it already says the cast throws at click time if Country does not implement Serializable, and that is what happens on every tap. The model is probably Parcelable rather than Serializable. Making Country Serializable as well would silence the crash, but it would add a second serialization path to a model that already has one. Dropping the cast lets the compiler choose the overload that matches Country's real type. That is a compile-time check: if Country implemented neither interface, the call would not build. It cannot fail only at run time.

With the cast gone, the java.io.Serializable import becomes unused and should go too. I still need to check that BuySelectPackageActivity reads the "country" extra with the getter that matches how it is now stored. A Serializable-style read of a Parcelable extra would probably just return null, and that would be a quieter bug. A test should click a country and assert that the launched intent carries a non-null Country under "country" that equals the one clicked, and that the click does not crash.